The fragment members injectors, PelmerenFragment's among them, are typed against an unclear interface, P3.a_2, rather than Dagger's own members-injector contract. Dagger-generated components and other callers that expect a standard members injector for these fragments cannot use them directly. They should present the standard Dagger type so that they plug into the rest of the dependency graph.

PelmerenFragment_MembersInjector holds a dagger.internal.Provider<Analytics>. It has two static create overloads, one taking the Dagger provider and one taking a javax.inject.Provider that it wraps through Providers.asDaggerProvider. The class implements P3.a_2<PelmerenFragment>, and both factories return that type. It is unclear what P3.a_2 is, and nothing suggests other code depends on that name, while Dagger's wiring expects MembersInjector<T>. I could write an adapter between the two, but that adds a layer for no benefit. It is simpler to import dagger.MembersInjector and use it as both the implemented interface and the factories' return type, leaving the constructor and the provider handling as they are.

The same substitution applies to the sibling injectors: MyRewards, RedeemPoints, PointsHistory, RedeemPointsList, and the two ChooseZenvodexGame fragments. Anything that still refers to P3.a_2 needs a look. A test should check that both create overloads return a MembersInjector that sets the analytics field on a fragment from the supplied provider.